Runtime permission handling misbehaves when several permissions are asked for at once. A permission can be marked as already asked even though no request was made, for example when another permission in the same call needs a rationale or is already granted. On the next call it is then treated as permanently refused, so the user is never asked. If the last permission is granted, earlier ones that were never asked are skipped and the caller is told everything is granted. A result with one denial can still report acceptance. The caller should be told "accepted" only when every permission is truly granted.

Right now `checkPermission` walks the permissions in order. When it reaches a permission that is not granted, has no rationale, and is being asked for the first time, it calls `SharedPreferencesManager.firstTimeAskingPermission(..., false)` at once. It does this before it knows whether a request will be made. The request happens only when the loop reaches the last index. If a later permission takes the rationale path and returns early, the earlier one is still recorded as asked. If the last permission is already granted, the loop calls `onPermissionGranted` and the earlier first-time permission is never requested. Either way, the next `validate` call sees a permission with no rationale that has supposedly been asked before, and it treats it as "don't ask again". In `onPermissionsResult`, `accepted()` fires whenever the last entry is granted, so a denial followed by a grant produces both `refused` and `accepted`.

I want the "asked" flag written only when a request is really issued. So I'll move the recording into the `onNeedPermission` handler in `validate`, just before `ActivityCompat.requestPermissions`. The perms array passed to it can include permissions that are already granted. Because of that, I'll record only the ones for which `shouldAskPermission` holds, so granted permissions don't get marked. `context` has to be usable from the anonymous listener, and that probably needs a quick look. I could keep recording inside the loop and try to undo it on early return, but that scatters state changes across every exit path. Recording at the point of the request is simpler.

Inside the loop, a first-time permission now only sets a local `ask` flag. When the last permission is granted and `ask` is set, I'll call `onNeedPermission` instead of `onPermissionGranted`. That way the earlier permissions still get requested, together with the granted one. In the result handler, a `denied` flag stops `accepted()` once any entry is denied. Each denial still fires its own `refused(DENIED, ...)`, and an empty result still fires nothing. The javadoc and the inline comments need updating to match.

The test should use two permissions. On the first call, the second permission shows a rationale. No request should be made, and the first permission must stay unrecorded. On the second call, the rationale is off and the second permission is granted. A request should now be made for both permissions, which shows the first one was never marked as asked. Finally, feeding a denied-then-granted result should produce refusals only, with no `accepted`.